Jumping through JumpUtil misbehaves in several ways. Live-room, appointment-live and video-source flags left over from an earlier jump carry into the next one. Link parameters whose values contain "=" are truncated, and empty numeric parameters can crash the jump. A live room that is opened directly can also trigger a second LiveRoomLoader launch. Each jump should depend only on its own link.

Each jump path sets isLiveRoom, isAppointmentLive and isVideoSourcePlay as it goes, but nothing clears them when a jump starts. They are probably fields that survive across calls, so a later jump can see state from an earlier one. I'll reset all three right after the incoming intent is discarded, before any link handling.

When the query part is parsed, each "&" piece is split on every "=". A value like a base64 token or a nested URL therefore loses its first "=" and everything after it. Splitting with a limit of 2 keeps the whole value. The numeric keys (groupPosition, Videosource, showtag) go through isNumeric and then Integer.parseInt. I'm not sure isNumeric rejects an empty string, so I'll check for empty first. Also, the live-room block starts the activity when one condition holds, then separately tests !isBeforeServerTime(endTime) and may also build a LiveRoomLoader. I'll make that an else-if so only one path runs.

Tests should cover: back-to-back jumps where a live jump is followed by a non-live one, a value containing "=", an empty showtag, and a single launch for an ongoing live.